The private helper that rewrites the stored user detail's consent flag names its parameter isAggrementSigned, while the Javadoc above it and the setter setIsConsent both speak of "isConsent". Rename the parameter so the name matches the field it sets, with behaviour unchanged.

Right now changeAggrementStatus(boolean isAggrementSigned) reads the "userDetail" string from PreferenceManager and parses it with Gson into an Authenticate. It passes the boolean to setIsConsent, serialises the object again, and saves it under the same key. The Javadoc calls the value the new isConsent value, and the setter is named for consent. Only the parameter talks about an agreement being signed, and it carries the misspelling of "agreement" as well. Naming the parameter isConsent makes the signature, the doc comment and the setter call all say the same thing.

I'll keep the method name changeAggrementStatus, even with its misspelling, because every call site in this fragment uses it. Renaming the method would mean changing those callers too. A parameter rename is local, so callers stay as they are. Nothing about behaviour changes. Existing tests, if any, should still pass without edits, so no new test is needed.